In the deal list, the check that decides whether a request fetches the next page compares the paging argument against a bare literal 1. That hides what the value means and can drift from the paging modes defined elsewhere. Readers should see the intent directly, with paging behaviour unchanged.

Today `dealParamsMap` always puts "page" as "true". If `forceSend` is set, it clears it and returns early. Otherwise it adds "page_down" and "send" only when `flag == 1`. The parameter name `flag` and the literal 1 say nothing about scrolling down. Elsewhere the paging modes probably have a named value, `nextPageMode`. Comparing against that value, and renaming the parameter to `pageMode`, makes the condition explain itself. It also keeps the condition tied to the same definition the callers use. I prefer this to keeping the literal with a comment, because a comment would not follow a change to the mode values.

I still need to confirm that `nextPageMode` is 1 and that callers pass it. If so, behaviour stays the same: the forced-send path still returns before the paging check, and any other mode still skips "page_down". While I'm in the base class, I'll rename `renderContentView`'s `arg0` to `savedInstanceState` and return `sb.toString()` directly in `getParams`, without the temporary string. Neither changes behaviour. A test should check three things: next-page mode adds "page_down" and "send", other modes do not, and `forceSend` still suppresses both once.